The AI-search tutor code uses raw integers for the result type codes of composition correction and homework grading. In composition correction, 2 is a good sentence, 4 a typo and 5 a suggested revision. In homework, 1 means right and 2 means wrong. These bare numbers appear in the image-marker mapping, the pin-top summary text and the homework score count. A reader cannot tell what they mean, and they are easy to mix up, since 2 means different things in the two contexts. The codes should be named in one shared place so every use agrees and reads clearly, with no change in behaviour.

Today `ImageMarkerDataWrapper` uses bare integers to map composition codes to drawing styles: 2 to a wave line, 4 to a circle, 5 to a straight line, anything else to NONE. `mapHomeWorkType` maps 1 to RIGHT and 2 to WRONG. The position parser checks `type == 4` to take the circle-style path, which reads a single lineType plus point list. The pin-top view groups summary text by 5, 2 and 4, and the homework card counts correct answers with `type == 1`. The same literal 2 means "good sentence" in one domain and "wrong" in the other, which is an easy place to slip.

I plan to define named constants in a shared constants location under the tutor package: CORRECTION_GOOD, CORRECTION_ERROR and CORRECTION_SUGGESTION for composition, and DO_RIGHT and DO_WRONG for homework. Every comparison will then import them. I prefer plain Int constants over an enum because the values come straight from JSON as ints and feed `when` branches and equality checks. An enum would add a conversion step and a decision about unknown codes. The existing `else -> NONE` fallbacks already cover unknown codes.

The values must stay exactly 2, 4, 5 and 1, 2, or marker drawing and summary grouping will change silently. The `type == 4` check in the position parser is easy to miss because it sits apart from the mapping functions, so it needs the constant too. I also need to check for other stray uses of these literals in the tutor code. A test should confirm that the mapping functions return the same marker types for each code, including an unknown code giving NONE. It should also confirm that the pin-top text for types [5, 2, 5] and the homework correct count are unchanged.